The button content constants that the dialog button lambdas wrap have vague names like "cancelButton", which do not say which text they draw or which dialog they belong to. The delete dialog, the reset dialog and the promo screen each have their own cancel text. They should be named for the text and dialog they serve, so that each dialog shows its own labels and nobody wires one dialog's cancel into another.

Right now accountActionLambda wraps ButtonSectionLambda.deleteAccountButton and cardsActionLambda wraps ButtonSectionLambda.cancelButton. The comment above them repeats those names. "cancelButton" says nothing about which dialog's cancel text it is, and ButtonSectionLambda has several cancel-like entries. The call sites elsewhere also look muddled: some point at holders or fields that probably do not match what they meant. I want ButtonSectionLambda's members named for the text they render and the dialog they belong to. Here that means the delete-account text and the delete dialog's cancel text. This file then refers to those names, and the comment says the same thing.

I keep the ComposableLambda keys (-322825111, -1029421717) and the false flag as they are, so composition identity does not change. A wrapper type would be another way, but a plain rename is the smallest fix. PromoButtons, ExtraButtons, SettingsButtons and the confirm button that uses the delete-account text all have to move in step. ScreenContentLambda still needs a look so that each call site references the right holder. A test should check that each dialog's lambdas wrap the intended text, and that the delete and reset cancel texts stay distinct.